The pickup orders screen's component still builds its presenter from the app component's old scheduler and repository getters. The presenter now takes use cases, and the app component has moved to a new set of accessors, so this wiring no longer matches either one. Update it so the pickup orders presenter again receives the right dependencies, in constructor order, from the current app component. The screen must keep building, and each missing dependency must still fail fast with the same null-check message.

Today `getPresenter` creates a new `PickupOrdersPresenter` on every call. It fetches the view from `serviceProvider` first. It then passes the scheduler, the app settings and four repositories (notification, feed, account, user), each wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Arguments are evaluated left to right, so the first null throws before the later getters run. The presenter's dependencies have moved from repositories to use cases. The main component now takes `getScheduler` for its `SchedulerProvider` and `getStoreDepartmentsRepository` for a `GetStoreDepartmentsUseCase`. So the old getters no longer feed this constructor correctly.

I keep the shape as it is: one inline constructor call, the view first, each argument null-checked with the same message. I only swap the sources to `getScheduler`, `getAppSettings`, `getStoreDepartmentsRepository`, `getToken`, `getUserRepository9` and `getUserRepository2`. The comment changes from "repository" to "use case". The numbered names are unclear, so I have to check each getter's return type against the matching presenter parameter. Matching position by position is the whole risk, because a swap between two parameters of the same type would compile and still be wrong. The main and fresh deals components get the same treatment, and the app component interface probably needs a look to confirm these getters exist. A test should check that the presenter is built with the expected instances in order. It should also check that a null from any getter throws NullPointerException with that message before the later getters are called.